Both JSON-loading helpers in BulBulActivitiesParser open files and never close them. parse leaves its FileReader open, and convertFileToString leaves its stream and reader open, whether the read succeeds or throws. Repeated calls can leak file handles. Both methods should release their file resources every time while returning exactly what they return today.

Right now parse passes a new FileReader straight into parser.parse and never keeps a reference to it, so nothing can close it. convertFileToString builds a FileInputStream and a BufferedReader over an InputStreamReader, reads line by line while appending each line plus a newline, and returns the string without closing anything. If readLine throws, the stream is abandoned. Each call therefore leaks a descriptor until garbage collection, which matters if activities are loaded often.

I'll use try-with-resources instead of explicit finally blocks because it closes on both normal return and exception, and it keeps the original exception with any close failure attached as suppressed. In parse, the existing try already has catch clauses, so I only move the reader into the resource header and bind it to a name. In convertFileToString, I declare both resources so they close in reverse order, and I move the return inside the block. The IOException signature stays. A test should check that the returned content is unchanged, including the trailing newline after each line, and that a missing path still behaves as before.